The news player service compares the current item's type and the player's status against bare integers: 0, 1 and 2 for news audio, music and book, and 2 for the playing state. A reader cannot tell what these numbers mean without looking them up elsewhere. If the underlying values ever change, these checks go wrong without any warning. This affects queue appending, book-removal handling, location start on play, and the per-type listening-time reporting. I want these checks to read in terms of the named media types and play states, with behaviour left exactly as it is.

The service branches on media type in several places. When a news list comes back, it appends to the queue only if there is no current item or its type is 0. On event 10285 it pauses and clears the stored book when the current item's type is 2 and its book id matches the event tag. In the timing runnable, type 0 reports after 60 seconds. Types 1 and 2 report after five minutes, with different upload codes (12 and 13 for music and book, 7 for news). Separately, onPlayStatusChangeCallback treats state 2 as the moment to request a one-shot location when mPreLatlng is null.

The problem is readability and fragility. The numbers duplicate meaning that belongs to the media entity and to the player's status definitions. Note that "2" means book in one place and playing in another, which makes confusion easy. The fix is to reference the constants the model already defines. That means NewsMediaEntity.TYPE_NEWS_AUDIO, TYPE_MUSIC and TYPE_BOOK for the item type, and IQueuePlayer.PlayStatus.STATUS_PLAYING for the state. I still need to look at those declarations to confirm their values are exactly 0, 1, 2 and 2. If any differ, this stops being a pure rename and changes behaviour.

I considered introducing local constants or an enum inside the service. I prefer pointing at the owning types, because then there is a single source of truth. A local copy would simply be another place for the numbers to drift. An enum would require changing getType()'s return type across the project, which is far beyond this change.

Using the constant as a case label requires STATUS_PLAYING to be a compile-time constant, a static final int. Otherwise the switch will not compile. I'll check that. The upload codes 7, 12 and 13 and the event id 10285 are also magic numbers, but they belong to server and event contracts I'm not touching here. I leave them as they are. The existing null handling is unchanged: the runnable still dereferences getCurrentItem() without a null check, exactly as before, and the 10285 branch still guards for null. This is a rename, not a logic fix.

For testing, a pure substitution should keep outcomes identical. A unit test could assert that the constants hold the expected values, so a future renumbering is caught. Behavioural checks around the service should confirm these things: queue appending still happens for news-audio items; book removal still pauses when the ids match; the location request still fires on the playing state; and each media type still reports with its own interval and upload code.